The alias `k` in package `f` (the one file here) only renames androidx.activity.OnBackPressedCallback. It hides the real type at the back-handler call sites. I want that name gone and the sites to say OnBackPressedCallback and OnBackPressedDispatcher directly, so the back-handling wiring reads clearly.

Today this file declares `typealias k = androidx.activity.OnBackPressedCallback`. Its comment explains that activity-compose's PredictiveBackHandlerCallback is package-private, so it is named by its public superclass, the type DisposeHandler kind 8 casts to. SwitchingLambda kind 3 casts its delegate to `f.k`. It also calls `(owner as e.f0_2).a(...)` rather than the dispatcher's real addCallback, and kind 2 does the same. The alias adds no meaning; it only makes readers look up what `k` is. So I'm dropping it, and in SwitchingLambda I'm casting to OnBackPressedCallback and calling OnBackPressedDispatcher.addCallback in kinds 2 and 3, with the androidx imports and without `import e.a`.

The commented-out kind 1 in ChatSuspendLambda also names `f.k`. It has to name PredictiveBackHandlerCallback instead so the comment doesn't point at a missing alias. The e_2 class and c_2 stay as they are. Before deleting, I'll search the project for remaining `f.k` references, because other files change too. There is no behavior change here. A build plus a check that the back handler is still registered and removed on dispose is enough.